The notice dialog's confirm listener is written against unclear names. Null checks go through e_2, callbacks are typed as a_2<i_2>, AppPrefs comes from an x7 package, and the Gson call is `.g(...)`. That makes it hard to read, and it does not line up with the Kotlin runtime, Gson or the project's own preferences class. Sibling dialog listeners are being moved onto the same real names. This one should follow, so the code builds against the real libraries and its intent is obvious. Behaviour must stay the same: the button callbacks still fire per mode, and the "don't show today" choice still remembers the notice.

Today NoticeConfirmListener switches on `type`. Case 0 picks the positive callback for the dialog's `mode`. Case 1 first checks whether `container_negative_today` is selected. If it is, it checks the notice's id for null with `e_2.h`, adds it to the skipped-id list from AppPrefs, and writes the list back under "main_notice_id_for_skip" via `new Gson().g(...)`. It then picks the cancel callback. The default case dismisses the dialog when `cancelable` is set. The logic is fine. The problem is the vocabulary: `e_2.j`, `e_2.i`, `e_2.h`, `a_2<i_2>` and `Gson.g` are unclear names for what are plainly Kotlin's parameter and expression null checks, a no-argument function returning Unit, and Gson's JSON serialisation.

I'll swap each one for the real API and keep the control flow untouched. `e_2.j` becomes Intrinsics.checkNotNullParameter, `e_2.i` becomes checkNotNullExpressionValue, and `e_2.h` becomes checkNotNull. The callback type becomes Function0<Unit>, the Gson call becomes toJson, and AppPrefs is imported from app.prefs. I could wrap these in local helpers instead, but the sibling listeners DialogButtonListener and DismissListener are moving to the same Intrinsics and Function0<Unit> forms. Matching them keeps the dialog package consistent and leaves the BirthNoticeDialog callback fields typed one way.

One spot needs care. The first argument to AppUtilKt.putPref is currently AppPrefs' `prefs` field. After the move I pass its `context` field instead. Probably that is what putPref's signature takes once AppPrefs lives in app.prefs, but I still need to check both declarations so the value lands in the same store that getSkippedNoticeIds reads from. If it doesn't, the skip silently stops persisting. The null check on getNoticeId must keep failing fast on a null id rather than adding null to the list.

Other files probably still reference the x7 AppPrefs, e_2 or a_2, and they need a look so nothing mixes the old and new types. A test should click the negative button with the "today" container selected and assert that the stored JSON array gains the notice id under that key. With the container unselected, nothing should be written. For each mode, the matching positive or cancel callback should be invoked, and a non-cancelable dialog should not be dismissed in the default case.